The constructor parameters in PluginMessRunnable and in the other SDK callback and runnable classes have meaningless names such as paramSDK, paramActivity and paramString. This makes the code hard to read and hard to maintain. Each parameter should be named after the field it fills, with no change in behaviour.

The PluginMessRunnable constructor takes paramSDK, paramSDKPluginMessCallBack, paramActivity and paramString. It assigns them to the fields sdkzy, callBack, activity and pluginMessage. The generic names hide which string is the plugin message, and the same pattern shows up in VersionCheckCallback, OrderCallback, PayRunnable and their neighbours. I'll rename each parameter to match its field exactly. The assignments already use this., so the shadowing is harmless and the field names already say what each value is. That makes the fields the obvious source of names, rather than inventing new ones.

Argument order and types stay the same, so callers such as SDKZY.onPluginMess, which passes (this, pluginMessCallBack, activity, message), need no change. For consistency I'm also tidying the related names across the other classes: onComplete's str/ob, onClick's arguments, psyParams, contextString, and the handler field in InitCancelListener, whose uses must follow it. There is no behaviour to test beyond a clean compile. Existing flows such as plugin messaging should behave exactly as before.